The order-list page of the theme shop's manage screen looks up its layouts, views, strings and placeholder drawable by raw integer resource IDs. Those numbers are tied to one particular resource build. Any change to the app's resources can silently shift them, so the page could find the wrong view, inflate the wrong layout or show the wrong text, and nobody reading the code can tell what each number means. The page should refer to every resource by its generated name, so that it stays correct as resources change and is readable. Behaviour should stay exactly as it is now.

ThemeShopV2ForManageOrderList is built entirely on bare integers. setData calls inflateLayout with 2130903524 and then sets the inflater before calling initViews. initViews resolves the count text, the ListView, the refresh header, the header, content, network-error and empty layouts, and the retry button, all through findViewById with numeric literals. Both the empty view and the no-network view are inflated from 2130903523. Their labels and buttons are looked up by 2131429275, 2131429274 and 2131429273, and filled with string IDs such as 2131299193 and 2131299194. The icon fallback uses drawable 2130839096. None of these numbers says what it points at.

The underlying need is stability. The aapt-generated constants are assigned per build. Adding or removing a single resource can renumber everything after it, and then these lookups point at unrelated resources. The compiler accepts that without complaint, and at runtime the result is a ClassCastException, a null view, or simply the wrong text. Importing com.nd.android.pandahome.hd.R and using R.id, R.layout, R.string and R.drawable names lets the build keep the references in sync and makes each lookup self-describing. I could also resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking, and fits nothing else in the codebase.

My rule is to map each literal to the name that currently carries that value, not to the name I think the field ought to use. Some of the pairings read oddly. contentLayout comes out as R.id.wait_layout, networkErrorLayout as R.id.wait_layout2, emptyLayout as R.id.neterror_layout, and headerLayout as R.id.main. I keep those pairings so the lookups stay what they are today. Whether the field names or the layout IDs are the misleading side is unclear, and it deserves a separate look rather than being folded into this cleanup. The same holds for the shared layout R.layout.theme_shop_v2_theme_manage_downtask_notask_bg. It serves both the "no consumption" empty state and the "not logged in" state, with only the strings differing: the noconsume and nodowntask_more texts in one case, and the nologin and nologin_login texts in the other. The shared view IDs notask_bottom_desc, notask_bottom_more_desc and downtask_go_down must resolve identically in both.

The ordering in setData should stay as it is. inflateLayout runs first, then the inflater is assigned, then initViews. The Javadoc note says this must run before resetAndLoad, and the empty and no-network helpers depend on the inflater being set.

The sibling theme-shop views need the same treatment, since they share many of these constants. These include the daily recommendation list, the category view and the download-task manager. For example, neterror_layout, framework_viewfactory_refresh_btn and theme_shop_v2_theme_no_find_small appear across them, and the names should be applied consistently there. Every referenced name also needs to exist in the project's resources, or the build breaks. That failure at build time is the point of the exercise.

For verification, the simplest check is that each R constant I substitute currently compiles to the same integer the literal had. A quick assertion or a comparison against the generated R class covers that. Beyond that, an instrumentation test should call setData on the order list and assert the following:
- every view found in initViews is non-null and of the expected type;
- the empty state shows the noconsume string and wires downtask_go_down to the broadcast listener;
- the logged-out state shows the nologin strings and wires it to the login listener.